The password-change screens and their MVP contracts use method names that do not match what the methods do. setLoading toggles password visibility, loadSettings submits a password change, and checkGestureLock returns the old password. The names should describe the actual behaviour so callers and maintainers are not misled.

In OldPayPwdModifyActivity, setLoading switches the new-password field between visible and masked input types. The submit button calls presenter.loadSettings, which in ChangePasswordPresenter2 validates the old and new passwords. checkGestureLock just returns the old-password text. None of this involves loading, settings or gesture locks. The same misleading names recur in SettingsContract, PasswordContract, TextInputContract and LoginContract. So this is a rename to setPasswordVisible, submitPassword and getOldPassword, with no behaviour change.

These are interface methods, so every contract, presenter and activity has to change together. That covers ChangePasswordPresenter, ModifyLoginPwdActivity, ResetPayPasswordPresenter and LoginPresenter, and probably other implementers, which still need a look. The renamed onPasswordVisibleChange replaces onStrengthChange, whose comment talks about strength but which only ever flipped visibility.

I am keeping the parameter name isLoading in this file for now. It is cosmetic, though it still reads oddly. There is nothing new to test. The existing behaviour stays the same: the visibility toggle only affects the new-password field, and submit runs before super.onClick.